The fixed-pipeline and shader render paths pass OpenGL enums as bare integers such as 2884, 5126 and 16384. Only a trailing comment says which constant each number stands for. A reader has to trust those comments, and nothing checks that a comment still matches its number. A wrong value would compile without complaint and only show up as broken rendering. I want these call sites to use the standard named OpenGL constants, so the code says what it does and a mistyped enum is easier to catch. Rendering behaviour must stay exactly the same.

In StateEnabler.drawFixed, every GL call takes a raw int, and all but the normal and vertex pointer calls have a comment after it. The calls turn on front-face culling with GL_FRONT and GL_CW, enable the vertex, texture-coordinate and normal client arrays, and turn on texturing, lighting and GL_LIGHT0. They set light 0's ambient to half and its diffuse to full, disable the colour array, and point the texcoord, normal and vertex pointers at BallModel's buffers as GL_FLOAT. StateDisabler, BallModel and ClipLayer follow the same magic-number-plus-comment pattern. The problem is readability and fragility: the comment is the only link between 32885 and GL_NORMAL_ARRAY, and ClipLayer already has a glEnable(3089) with no comment at all.

The code suggests two obvious fixes. One is a project-local constants class. The other is static fields on GL1Context. Either would duplicate values the platform already defines in javax.microedition.khronos.opengles.GL10, so I'll import GL10 and reference its fields directly. Those are compile-time constants, so they inline to the same ints and behaviour cannot change. Once the name carries the meaning, the trailing comments go. The explanatory comments stay: why the winding is clockwise, why ambient is half, why normals reuse the vertex buffer.

Edge cases. The shader path in BallModel and the GL2Context overload in ClipLayer also take GL_FLOAT, GL_TRIANGLE_STRIP and GL_SCISSOR_TEST. Using GL10 names there is fine, because GLES20 uses the same numeric values for these enums. It would still be worth a look whether GLES20 constants read better on the GL2 path, but I'll keep one import for consistency. glLightf4 is a project wrapper taking (light, pname, four floats), so GL_AMBIENT, GL_DIFFUSE and GL_POSITION slot in directly. I have to check each mapping against the old comment: 4608 is GL_AMBIENT, 4609 is GL_DIFFUSE, 4611 is GL_POSITION, 5123 is GL_UNSIGNED_SHORT and 5 is GL_TRIANGLE_STRIP. A slip here would silently change rendering.

The same substitution applies to StateDisabler, BallModel and ClipLayer, and probably to other render nodes that still use raw enums; those need a sweep. A useful test would record the int arguments passed to a fake GL1Context during drawFixed and assert they equal the previous literal sequence. That pins down that the refactor is purely nominal. A visual check of the lit ball and clipped layers would cover the rest.